When the card-validation response for unlogged credit card payment leaves out ErrorCode, or any of IsValid, IsInBlackList or HasVerifyCode, the handler crashes instead of continuing. Incomplete responses should be handled without a crash, treating the missing values as absent or false.

The response handler reads IsError with getBooleanValue, which defaults to false. ErrorCode, however, is compared with errorCode.equals("1060"), so a null ErrorCode throws once IsError is true. After that, IsValid, IsInBlackList and HasVerifyCode are read with getBoolean, which probably returns a boxed Boolean. When a key is missing that value is null, and unboxing it into a primitive boolean throws. I'll turn the comparison around to "1060".equals(errorCode), so a null code just skips the 1060 branch. I'll also switch the three flags to getBooleanValue, which gives false for absent keys. This keeps the existing local variable types, which is simpler than switching to Boolean and null-checking each one.

There is one consequence to check. A missing IsValid now reads as false, so !isValid sends the user to the payment_creditcardfail message instead of crashing. That seems like the right fallback. A missing HasVerifyCode reads as false. Tests should feed responses with no ErrorCode and with the flags absent, and confirm there is no exception and the failure message appears.